The audio merge presenter does not build. Its imports point at short package names for the base presenter, app context, resources, event bus, ffmpeg wrapper, file downloader, permissions and RxJava types, and these do not resolve against the libraries the project depends on. Sibling presenters for export, extraction and transcription are being brought onto the same real packages, and this one has to follow. Otherwise the module cannot compile and audio concatenation is unavailable. The merge should keep its current behaviour: output to an .mp3 in the audio directory, success only on a zero ffmpeg code and an existing file.

Today AudioMergePresenter builds an output path under AppStoragePaths.getAudioDir() with an encoded unique id and an .mp3 extension. It calls FfmpegExecutor.init() on the calling thread, then runs the merge inside Observable.create, made of a comma-joined command string split into arguments. It calls FfmpegExecutor.execute and counts the merge as successful only when the result is 0 and AppFileUtils.isFileExists(outPath) is true. The logic is sound. The problem is that the types come from packages such as base, baselib, bus, ffmpeg, filedownloader, rxpermissions and rx, and none of these exist as real dependencies. The class therefore cannot compile.

I will point every import at the package the related presenters now use. BasePresenter, AppContext and RxBus move to the cn.daltaro.zldkj.voice2textbaselibrary base packages, and R moves to cn.daltaro.voice.recorder.luyinji. The downloader types go to com.liulishuo.filedownloader, Permission to com.tbruyelle.rxpermissions2, and Observable/ObservableEmitter to io.reactivex. For ffmpeg I will use com.arthenica.mobileffmpeg.FFmpeg, the class the sibling presenters call, and keep its execute return code as the success signal. I could keep a local FfmpegExecutor-style wrapper, but the other presenters already call FFmpeg directly and this file already uses Config from mobile-ffmpeg elsewhere, so a second wrapper would only be one more thing to resolve. The comment about initialisation on the calling thread needs the new class name too.

One point still needs a look. The merge calls FFmpeg.init(), and I have to confirm that the FFmpeg class in the version we depend on actually exposes such a method. If it does not, the call will fail to compile and the initialisation has to be handled another way. The app.* imports, such as AppPaths, the permission dialog and FileUtils, stay as they are. The Blankj FileIOUtils and the java.io imports are already correct. Whether singleIoMainTransformer and BaseObserver accept io.reactivex types probably holds, since the other presenters compose the same way, but I will check it while building.

For verification the first bar is that the module compiles with no unresolved symbols. Beyond that, a merge test should show three things. Two short input files produce an .mp3 at the expected path when ffmpeg returns 0. A nonzero return code takes the failure branch. A zero return code with no output file also counts as failure, because both checks remain.